When two singer searches run at the same time, their results can clobber each other. Every search task shares one response stream and one result string, so a second task can overwrite or reset the first task's data before it is delivered. Also, each request leaves its HTTP client and response stream open afterward, on success or failure, which can leak connections over repeated searches. Each search should keep its own response data, and its network resources should be released once the request finishes.

Right now `stream` and `result` are static fields on SingerSearchTask, and the comment says so openly: they are shared by every instance. `fetchSingers` resets `result` to an empty string and then calls `request`, whose return value it ignores, relying on the field being read later through deliverResult. With static fields, a second task that starts while the first is running wipes `result` and replaces `stream`, so the first task can deliver the wrong singers or nothing. Making both fields instance fields fixes that with the least disruption. Callers keep reading the field the same way, and each task owns its request. Returning the value from `request` and dropping the field would be cleaner, but it would mean reworking how deliverResult gets its data, which I'd rather not touch here.

The second problem is cleanup. `request` creates a DefaultHttpClient as a local inside the POST branch and another inside the GET branch, and never shuts either one down. The stream is also never closed in a finally. I'll hoist a single `httpClient` variable above the try so both branches assign it. Then a finally block can close `stream` if it is non-null and shut down the client's connection manager if one was created. The close sits in its own try/catch so an IOException there only gets logged. Both checks are null-guarded, so an exception thrown before either object exists doesn't cause a NullPointerException in cleanup.

I should update the field's comment and the comment in `fetchSingers` so they no longer say the data is shared or static. A test should run two tasks at the same time and check that each delivers its own result. It should also confirm the connection manager is shut down after both a successful request and a failing one.